The result handler in EditMusicMainActivity checks for a bare result code of 1 to recognise a song picked in the search screen. The two screens should share one named value, so that a change on either side cannot silently stop the picked song from playing.

Right now the launcher registered with StartActivityForResult compares it.resultCode against the literal 1. When it matches, it reads a getSystemMusicBean.Row from the "SELECT_DATA" extra and calls startPlayMusic. When the code is RESULT_OK, it goes to the "upload_local" branch. The 1 is a magic number. It only works if the search activity happens to call setResult with the same value, and nothing in this file ties the two together. I'll refer to a constant owned by SearchMusicActivity, SELECT_CODE, and update the comment to match. That screen produces the code, so it is the natural owner, rather than keeping a private copy here.

SearchMusicActivity needs to declare SELECT_CODE. It should keep the value 1 and use it in its own setResult call. The value must not collide with RESULT_OK (-1) or RESULT_CANCELED (0), or the branches would overlap. A test should check that selecting a row in search still starts playback here, and that upload_local still switches tabs.